In the payment method list, a channel whose pay_type is not one of the four recognised types shows no icon of its own. Because rows are recycled, it can show another channel's icon instead. Unrecognised types should show an empty icon so the list never shows a misleading payment logo.

In `PaymentListAdapter.convert`, the method sets the name text and then picks an icon for `img_pay_icon` through an if/else-if chain on `item.pay_type`. Four types get a drawable: "usdt", two others I would check in the middle branches, and "bankcard". Any other value falls through and touches nothing. Recycled view holders keep their old state, so a row bound to an unknown type keeps whatever icon the view last showed. The existing comment says as much. That leftover icon is the bug.

The fix is a final else that clears the icon with `setImageDrawable(R.id.img_pay_icon, null)`. I also update the comment to say that unknown types clear the icon. I prefer a blank icon over a generic placeholder drawable, because a placeholder would need a new asset and a design decision. The selection logic further down with `mPosition` stays as it is. A test should bind a known type and then an unknown type to the same holder, and check that the image drawable ends up null.